The audio channel handler carries some noise that makes the transmit path harder to read than it needs to be. The encode callback copies the encoded frame and the stream id into extra "captured" locals before handing them to the main-thread dispatch. The dispatch helper's parameters carry the same awkward "captured" prefix. Some log calls spell out the full android.util.Log name, while others use the short Log name. I'd like this tidied so the code reads consistently. The frames sent to Flutter and the log output should stay exactly as they are today.

Today, when Oboe delivers a buffer, encoding succeeds and `audioDataSink` is set, the callback copies `encoded` into `capturedEncoded` and `transmitStreamId` into `capturedStreamId`. It then posts a `DispatchTask` built from those copies. The companion `sendAudioData` takes parameters named `capturedStreamId` and `capturedEncoded` and puts them into the map under "streamId" and "opusData". Three log lines in the PTT start and stop paths call `android.util.Log.d` with its fully qualified name.

The copies add nothing. `encoded` is already a `val` local. `transmitStreamId` is read when the `DispatchTask` constructor arguments are evaluated, which happens on the callback thread at post time, just as the copy was. Passing both straight into the constructor keeps the same value in the frame, so which stream id a frame carries does not change. I'll also rename the `sendAudioData` parameters to `streamId` and `encoded`. They are only used inside that function, so the map keys and the rest of the payload stay the same. That includes the sequence number read from `oboeAudioEngine`, the timestamp, and the `frameSize` of 960.

For logging, I'll switch the fully qualified calls to the short `Log.d`, with the same `TAG` and the same message text. This only compiles if `android.util.Log` is imported in this file. I still need to check that, since other code there probably already uses `Log` unqualified. If the import is missing, I add it. I'm not touching the callback registration, `streamRunning`, or `isTransmitting` handling, so the warm-stream behaviour stays as it is.

Nothing outside this file should need changes. `DispatchTask` is called with positional arguments and `sendAudioData` is only reached through it, which I should confirm with a quick search for other callers. A test only needs to pin down that nothing observable moved. A frame posted during PTT should still arrive with the stream id of the current transmit, the encoded bytes under "opusData", and the same key set. A successful build confirms the `Log` reference resolves.